The occupancy polling pipeline in OccupancyManager calls RxJava operators through opaque single-letter names (a, b, c) rather than the library's public operator names. The chain is hard to read, and it probably doesn't match the RxJava API the project builds against. The calls should use the standard RxJava 1 names so the chain builds and says plainly what each step does.

The chain starts a timer with period OCCUPANCY_POLL_INTERVAL seconds and for each tick asks occupancyService.getOccupancyInfo for the site using the bearer token. It turns the returned map into a List<Occupancy>, lets a list through only when it differs from the previous one, moves work onto the io scheduler and delivery onto the main thread, and caches each list for listeners. Every operator is called as a, b or c, and the same letter means different operators depending on its arguments, so nobody can tell from the names what runs where. I map each call to the operator its arguments and position imply: the interval factory is Observable.interval, the Func1 that returns an Observable is flatMap, and the Func1 that returns a list is map. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The caching Action1 is doOnNext.

The other managers (NestManager, OfflineManager, PermissionManager and the account code) have the same problem. I probably rename them all at once so every file agrees with the real RxJava and Retrofit API. A test should check that distinct lists reach listeners on the main thread and that an equal list is not emitted again.